When I edit a merchant's address from an invoice's detail screen, the dialog only lets me confirm or cancel. I want to be able to pick the merchant's real location from a list of nearby venues right from that dialog, instead of typing the whole address.

Today the address-edit dialog in FaturaDetailFragment has only the cancel button and the usual confirm path. Nothing in it leads to a location picker. A VenuesActivity now exists that takes the merchant's "nif", "name" and "address" as extras. It stores the chosen venue as the merchant's Emitente and returns RESULT_OK with "fsquareid". The simplest fit is a neutral "localizar" button on the dialog. It launches that activity with ft.getNifEmitente(), ft.getNomeEmitente() and the text currently typed in novoEndereco, so a half-edited address still guides the search.

EmitenteDetailFragment gets the same button, so both screens behave alike. I use request code 1000 for the launch. The fragment's onActivityResult probably needs a look to make sure it handles code 1000 and refreshes the merchant from the returned fsquareid. A test should check that tapping the button starts VenuesActivity with the three extras filled in, including an empty address.